The MQTT alarm handlers still depend on an unclearly named event bus (`zh.EventBus`, and `zh.c_2` elsewhere) and on logger methods `debug`/`info`. They also refer to a `CurrentHouseAlarmMonitor` target type. All of this is out of step with the rest of the app. The handlers should use the standard greenrobot EventBus, the short `AppLog` method names and the current monitor type, so they keep compiling and events still reach subscribers.

In `SecurityPlanUpdateHandler`, `onResult` switches on `index`. Case 0 casts `target` to `AlarmMonitor`. The default case casts it to `CurrentHouseAlarmMonitor`. Both branches log through `AppLog.debug` or `AppLog.info` and post parsed messages with the `EventBus` imported from `zh`. The sibling handlers are moving to `org.greenrobot.eventbus.EventBus`, `AppLog.d`/`AppLog.i`, and a `TopicManager` default target, so this file has to follow the same way. A partial switch would leave subscribers registered on one bus and posts going to another, and events would be dropped with no error. Keeping a shim or alias for the old names looks possible, but that only hides the mismatch, so I change the references directly.

Behaviour otherwise stays as it is. The `contains("houseIds")` substring test and the missing user id check in the default branch remain untouched; I am not changing them here. Because the cast depends on `index`, any caller that constructs this handler with a non-zero index must now pass a `TopicManager`, and those call sites still need a look. A test should confirm that a message for each index is posted on `EventBus.getDefault()` and received by a greenrobot subscriber, and that the default branch accepts a `TopicManager` target.